On the ticket records screen, the urge tab lists the wrong records. Picking a kind should show only that kind's records, so the urge tab should show urge tickets. Today, indices 2 and 3 are crossed over, so the urge and selection tabs show each other's records.

In TicketRecordModel.queryTickets, the first parameter picks the repository call. 1 goes to submitDataAlt, 2 to submitFeedback, 3 to postData, and anything else to uploadData. The doc comment says the same thing, so the mix-up sits in both places. Index 2 is the urge kind and index 3 is selection, but submitFeedback probably serves the selection log and postData the urge log. So the urge tab asks the server for selection records. The smallest fix is to swap the two calls: 2 goes to postData and 3 to submitFeedback. The arguments stay the same, mParams[1] as String and mParams[2] as Int. I also rewrite the comment so each index names its kind. I don't rename the repository methods here; their names are unclear, and other callers may depend on them, which still needs a look.

A test should open the ticket index screen with mIndex 2 and check that it shows urge records and not the recommend one. It should also check that no request goes out for the selection list (userSelectionTicketLogList). The stub backend needs urge and recommend ticket log entries seeded for the current month.